The anti-addiction module reaches into the shell framework through short, unclear names: a system object `d` with accessors `m().d()`, a request manager `k` with `a(...)`, a response interface `h` with `a(Object)`, a foreground check `b_2.f()`, and a config lookup `g.a_2.a`. This code is hard to read and review, and it no longer lines up with the framework's descriptive API. I want the module and its helper classes to call the framework through that descriptive API, with the comments matching. Behaviour must stay exactly the same: the same checks, the same order, the same requests.

Today the module gets its activity from `d.m().d()`. It reads its two switches through `com.tencent.ysdk.shell.framework.g.a_2.a`, both defaulting to false. It checks foreground state with `com.tencent.ysdk.shell.framework.b_2.f()`, sends every task through `k.a().a(task)`, and keeps the running game-duration entry in `com.tencent.ysdk.shell.framework.m.b_2`. That store is used through `a(entry)` to add, `a("YSDKGameDuration")` to look up and `b("YSDKGameDuration")` to remove. The callbacks implement `h` with a single `a(Object)`, and the browser listener is `web.browser.e.b_2` with `a(int)`. None of these names say what they do, so every call site needs a comment or prior knowledge.

The framework offers the same operations under readable names. `YSDKSystem.getInstance().getActivity()` returns the activity, `Config.isSwitchEnabled` reads a switch, and `YSDKLifeCycle.isForeground()` checks the foreground. `YSDKServer.getInstance().doRequest` sends a request, and `HttpResponseHandler.onResponse` receives the result. The timer-task `TaskManager` has `addTask`, `getTaskByName` and `removeTask`, and `YSDKWebBrowser.OnBrowserStateChangeListener` has `onClose(int)`. I want this to be a pure rename at each call site, with no change in logic. The floating-window dialog `floatingwindow.b_2` has no clearer name I can use yet, so it stays, with only its activity argument switched to `YSDKSystem`.

I am keeping the `getTaskManager()` and `getGameDurationStore()` indirection and only changing their return types to `YSDKServer` and `TaskManager`. Inlining the singletons at each call site is the other option, but these two methods are probably seams that tests or subclasses override. Keeping them means only their signatures move. Anything overriding them still needs a look, because the return types change.

The order inside each method must not shift. `setGameStart` still checks the switch first, then the open_id and token, then the foreground, then whether an entry is already running. It still sends the start request before it stores the new `GameDurationEntry`. `setGameEnd` and the background path still read `getDuration()` from the entry before calling `removeTask`. If I moved the `getTaskByName` lookup after `removeTask`, the store lookup would return nothing and the cast would give a null entry. `isGameDurationRunning` keeps its `instanceof GameDurationEntry` guard on the result of `getTaskByName`. `resetGameStartFromBackground` still skips the switch, login and foreground checks, and I am updating its doc comment to name `YSDKLifeCycle.isForeground()` in place of `b_2.f()`.

Other classes have to move with this. `RealNameCallback` implements `HttpResponseHandler` and overrides `onResponse`. `CertificationCallbackAdapter` does the same, and its comment about the cast now refers to `onResponse(Object)`. `WebLoadCallback` implements the browser listener through `onClose(int)`. `UrlLoadTask` takes the new listener type and calls `IntentRouter.commonJump` with `YSDKSystem.getInstance().getPluginContext()`, keeping the same url, null, 2, params and callback arguments. The comment in `AntiAddictHandler` that mentions `WebLoadCallback.a(int)` needs updating too. `loadUrl`'s parameter type changes to match, so callers passing a `WebLoadCallback` keep compiling.

Tests should pin down behaviour, not names. With no config, both switches are false and `setGameStart` returns false. When the app is not in the foreground, `setGameStart` refuses and logs its message. A successful start sends exactly one duration request and leaves an entry under "YSDKGameDuration". Ending reads the duration, removes the entry, and sends an action-type-13 report. A response handed to `onResponse` reaches `onTimeLimitResult` or `onCertification`. Closing the browser passes the captured type to the instruction callback.